On the gift page, a failed or slow refresh wipes what the user was already looking at. The ad carousel loses its items as soon as a reload starts and stays empty if the request fails. The game list empties on a page-1 refresh before any response arrives. The pull-to-refresh spinner can stay spinning when the response has no rows or the request fails. Auto-scrolling of the carousel also stays stopped after coming back to the page. Old content should stay until new content arrives, the spinner should always finish, and the carousel should resume scrolling.

Right now `getADInfo` clears `mInfos` before it even sends the request. The success handler then refills it item by item. If the request fails, or the JSON doesn't parse, the carousel's backing list is left empty while the pages on screen were built from it. `getGameList` does the same thing for page 1. It clears `mList` up front without telling `mGiftFragmentListAdapter`. So the ListView holds an adapter whose data changed underneath it with no notification, and on failure the user's rows are gone for good. The fix is to keep the old data until there is new data to replace it.

For the ads, I'll parse into a local `infos` list and only then do `mInfos.clear()` plus `addAll`, right before `setPages`. A parse exception partway through leaves `mInfos` untouched. I could keep clearing up front and restore on failure, but that needs a copy and still leaves a window where the list is empty. Building locally is simpler. For the games, I'll move the page-1 clear into the success path, after `Count` and `List` have been read, and call `notifyDataSetChanged` right away so the adapter and list agree. The null check on the adapter is needed because the adapter may not exist yet on the first load. Appending for later pages is unchanged.

The refresh indicator is the second problem. The mode and adapter updates sit inside the per-item loop, so an empty `List` skips them. That branch and `onFailure` both just toggle `mLoading`/`mRefresh`. Nothing ends the pull-to-refresh state in those cases. `MyTask` is probably what completes the refresh elsewhere in this class, though I still need to check what it does. I'll run `new MyTask().execute()` at the end of the success handler and in `onFailure`, so every outcome finishes the refresh. The comment that lists what an empty response leaves alone then should no longer mention the refresh indicator.

Third, `onPause` stops carousel turning and the comment admits `onResume` never restarts it. Turning only comes back after the next ad load. In `onResume` I'll call `mAdCB.startTurning(3000)` when `mInfos` holds more than one item and `isTurning()` is false. The size check avoids spinning a single page, and the `isTurning` guard avoids restarting an active timer. I'll update the `onPause` comment to match. I'm assuming 3000 matches the interval used after a successful load; I should check that.

Edge cases: a page-1 success with an empty `List` now really empties the list and notifies, which is correct since the server says there are no rows. `mInfos` must be non-null in the success path, as it was before since the old code called `add` on it. If the ad request fails, the previous ads stay visible, and resume can still restart turning for them. I also need to confirm that calling `MyTask` when no pull is in progress, such as on the first load, is harmless.

A test should cover these cases. A failed ad or page-1 game request leaves the existing items in place. A successful page-1 load replaces the list and notifies the adapter first. An empty or failed response still ends the refresh state. Pausing and resuming with two or more ads restarts turning, while zero or one ad doesn't.